The search controller builds the lyric payload from fields that the fetched lyric result no longer carries. The result's track and artist are now called trackName and artistName, and its translation lane is now called translation. Until the controller reads these names, the lyric payload cannot be built. The payload itself should stay the same: the current track's metadata first, fetched values only filling blanks, and translation keys written only when a translation is present.

In SearchController, the JSON payload takes its title and artist from the current track. It falls back to result.title and result.artist only when those are blank. It writes transLyric, translationLyric and translationLanguageTag when result.translationLyric is not null or blank. The LyricResult data class now has trackName, artistName and translation in place of those names. OnlineLyricsSource fills them from the service response and falls back to the candidate's title and artist. So the old field reads no longer resolve.

The fix is to point the three reads at the new names and keep the logic as it is. That means the ifBlank fallbacks stay, the isNullOrBlank guard on the translation stays, and rawLyric still falls back to lyric. Any other reader of LyricResult in the project probably needs the same rename, so I should search for the old field names. A test should check three things. A blank current title uses trackName. A blank translation writes no translation keys. A present translation fills both keys along with the language tag.